The account helpers in AccountUtils read account info through unclear accessors. `isRecentlyActive` measures "recent" from a vague "period" value, not from the last login. The label function picks between opaque "X" and "option" values. Recency and account labels should clearly use the last login, the business name and the display username.

Right now `isRecentlyActive` subtracts `getInfo().getPeriod()` from `System.currentTimeMillis()` and returns true when the difference is under `TimeUnit.DAYS.toMillis(7)`. Its comment also talks about "getPeriod()", which says nothing about what is being measured. The label function returns `getXValue()` for premium or business accounts and `getOptionValue()` otherwise. The names hide intent: the first is really the last login date, and the other two are the business name and the display username. I am switching to `getLoginDate()`, `getBusinessName()` and `getDisplayUsername()`. The comparison stays strictly less than seven days. A future timestamp gives a negative difference and still counts as recent, and that is unchanged.

`AppAccountInfo` has to expose these accessors. Other callers need the same update, for example `SSOLegacyWebActivity.setTitle`, which should use `getBusinessName()`. The remaining uses of the old names probably still need a look. A test should pin the seven-day boundary on the login date. It should also check that a premium or business account gets the business name and any other account gets the display username.